Several local variables in the HTTP code have vague or misleading names. In HttpManger these are `mySuperclass`, which actually holds an interface type, and `rl`. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In `getTypeFromInterface`, the variable `mySuperclass` holds the first entry of `getGenericInterfaces()`. That is the callback's interface, not a superclass, so the name misleads anyone reading the Gson type extraction. I'll call it `callbackInterface`. In the retry branch for `case 0`, `rl` is a JSONObject built from `requestLimit.getRandstr()` and `getTicket()` and then placed under `common` as "requestLimit". The two-letter name hides that, so `limitJson` is clearer. These are pure local renames. The JSON keys, the body rewrite, and the recursive `HttpManger.request` call all stay exactly the same.

The same cleanup covers the other HTTP code: `encrysrt`, `bresult` and `b` in HttpHelper, and `IsAgree` in RequestTask. I'm renaming locals only, never public API or string keys such as "isAgree", so callers are unaffected. No new tests are needed. The existing behavior should simply still hold, namely that the retried body carries common.requestLimit with randstr and ticket, and that the callback type still resolves.